Blocking someone from a profile opened from a card in the "who liked me" deck does not reliably take that card off the deck or leave the user blacklisted exactly once. A block made there should blacklist the user a single time and remove their like card, just as a like or a skip does.

In `SympathiesFragmentViewModel`, `mUserProfileResultListener` handles a `UserProfile` result only for `LIKE` and `SKIP`, so a `BAN` coming back from the profile falls through the `when` and the card stays. Until now the profile side reported a block by dispatching `CardManualSwipeEvent(1)` from the blacklist callback. That event goes through the swipe branch here, which probably treats the block as an ordinary skip. That signal now becomes `DatingEvent.Skip` with `isNeedSendRequest = false`, so this view model needs its own `BAN` branch. In that branch I call `removeLike(result.uid)` to drop the card, then issue `callBlackListAddRequest` for that uid through `mApi`, tracked in `mDisposable`.

The risk is a duplicate blacklist request. Whether the profile screen also sends one when it returns a `BAN` result still needs a look. The test should open Anna's like, tap the card, press ban in the profile, wait until the deck is empty and back in front, then assert that "blacklist.add" was called exactly once and that the blacklist is exactly Anna.